Several activities keep their PreferenceUtility instance in a field called prefuninstall. Examples are the preview screen, the photo list, the editor and the main screen. The name suggests something about uninstall, but the field is the general store for every ad flag and ad unit id these screens read. That misleads anyone reading the ad gating code and makes it harder to follow. Give the field a plain, accurate name in every activity that has it, and use the same name everywhere. Ad behaviour must not change in any way.

Right now each of these activities declares a private PreferenceUtility field named prefuninstall and creates it at the start of initViews. Everything after that reads ad settings through it. There is getChk_full, getChk_banner and getAd_type, plus the unit ids from getGgl_full, getFb_banner and getGgl_banner. Elsewhere there are getSplash_ad_chk, getFb_full, getAd_ntv_chk and the native ids. Nothing in these uses has anything to do with uninstalling. The name is simply wrong about what the object holds, and that is the whole problem.

I'll rename the field to prefs. It is short, it says the object is the app's preference store, and it reads cleanly in the long chains of equalsIgnoreCase checks. I considered a more specific name such as adPrefs. But PreferenceUtility is not limited to ads, and a generic name avoids another rename later if other settings move through it. I'm also keeping the field instead of calling new PreferenceUtility(this) at each use. Changing where the instance comes from goes beyond the goal of a rename and could shift construction timing.

This is a pure rename, so the gating logic has to stay the same in every case. That covers the "0"/"1" string comparisons, the empty-id checks and the guard on LauncherActivity.mInterstitialAd being non-null and loaded. It also covers the test device id on AdRequest. I must catch every reference, including ones in methods far from initViews, such as the crop and preview paths and callAdsFull in PhotoEditorActivity. Any reference I miss fails to compile, so the build acts as the completeness check. I'll search the project for prefuninstall to cover the remaining activities. I also need to check that prefs doesn't already name a local variable or another field in any of these classes, because that would shadow it or clash. The comments around these blocks describe behaviour, not the field name, so they stay as they are.

No new behaviour needs a test. What matters is that the project still compiles and no occurrence of the old name is left. If there are instrumented tests for ad gating, they should still pass unchanged. For example, with ad type "0" and a non-empty Facebook banner id, an Audience Network banner goes into banner_container. With ad type "1" the Google banner is used instead, and a blank id shows nothing.